The address-form test taps dialog and popup buttons such as "确定" and "自送" by searching the activity's own view tree. These options show up in separate windows, so the taps can miss or land on the wrong copy. The test should act on the window the user actually sees on top.

In this test, `screen` is the activity's root view. After tapping the region picker, the test calls `tap(screen, "确定")`. After opening the delivery-method field, it waits for `shown(screen, "自送")` and then taps it. The confirm button and the "自送" option both come from a dialog or popup, and Android gives those their own window. They are not in the activity's decor view, so looking them up under `screen` relies on luck, or fails outright. The shared base already reads every window root through `windows()`, but that list is in oldest-first order. `tapAnyWindow` would match the first window that has the text, and that can be a stale one.

I'll reverse `windows()` so the newest window comes first. Then a `topWindow()` helper that returns its first entry gives the test the view the user sees. I'm choosing that over `tapAnyWindow` because the activity can show the same text too, and the test should target the dialog specifically. The wait for "自送" also has to run against `topWindow()`, since the sheet might open a moment later. Other tests that tap dialog buttons through a decor view need the same change.